On the modifier screen, a cashier can add a modifier to an item but cannot set how many of it they want. Tapping the added modifier and typing a quantity on the on-screen keypad has no effect. The modifier is saved without the typed amount, and the kitchen ticket prints a blank quantity next to it. The typed quantity should be stored with the modifier and printed on the KOT, so the kitchen knows how much to prepare.

In ModifierDetailActivity, setKeypadDisplayText hooks the numerical keypad's input connection to the view found through findViewById(R.id.modifier_qty). The quantity entry is probably read from the binding's modifierDetailContainer.etMisc field instead, so keypad digits go to a field nobody reads. Tapping an already-added modifier in the selected list does not always select it either. When the outer check in the selection handler fails, the handler still records selectedCartItemModifier, but isSelected is never set and isCartItemModifierItemSelected stays unset. The quantity button then has no selected modifier to apply to. I will point the keypad connection at etMisc and update the comment beside it. I will also add an else branch that marks the tapped modifier selected. Rewriting the whole selection flow would be a bigger change than these two faults need.

To cover this, I will extend the modifiersAndRemarks test, which is Row 12. After choosing Extras and then Cheese, the test taps Cheese in recyclerView_seletedmodifierItem, presses keytwo, then btn_qty, then OK. It should then assert that the single TableSubItemDetails row has a getSubItemQty of 2.0. It should also check that the KOT's modifier line now reads "2" in the first column, where it was blank before, with the same widths and styles. I will update the test's doc comment to describe this. The item line, the remark lines and the empty-cart mistake case stay as they are.